Navigation in the network commissioning screen and its base class goes through opaque accessors such as `b`, `f()`, `c(id)` and `dj9`. Nobody can tell what `canNavigate` actually checks. The code should use the standard AndroidX Navigation API, NavController and NavGraph, so the navigation checks and graph setup are readable and maintainable, with the same behaviour as today.

Today `canNavigate` takes the navigator state from `getNavController().b` and reads the current destination through `f()`. It then looks up the action via `c(id)` and takes its target from `.a`. It returns true when that target equals the root graph's id, which it reaches through `g().d.e`. Otherwise it treats the current destination as a graph, or falls back to its parent `e`, and asks `k(destinationId)` whether the node exists. The comment above the method says this is the intent. The base class is moving to hold a NavHostFragment and return a real NavController, and it will inflate and set graphs with `getNavInflater().inflate` and `setGraph`. So this method has to speak the same API: `currentDestination`, `getAction(id)?.destinationId`, `graph.id`, `NavGraph` or `parent`, and `findNode`. The `dj9` import becomes `androidx.navigation.NavGraph`.

The logic has to stay identical, with each early return of false kept. That covers no current destination, an action that is missing, and a destination that is neither a graph nor has a parent. A test should pin that an action targeting the root graph returns true, that a sibling node in the parent graph returns true, and that an unknown action id returns false. Other callers of the old controller wrapper probably need the same migration.